The private helper in ComponentHomeIn that decides which login page to open is called toLoginPage1. The trailing "1" says nothing about its purpose and hints that another variant exists. It should get a descriptive name so the login routing logic is easier to find and read.

Right now a public entry point posts a Runnable through UiThreadUtil.runOnUiThread, and that Runnable calls toLoginPage1(context, intentParams). The helper reads "type" and "url" from the map. When type equals "1", ignoring case, it takes one path. Per its doc comment, every other case, including a missing type, falls back to native login. The behaviour is fine. The name is the problem: the numeric suffix suggests a numbered variant rather than describing what the method does. I'll rename it openLoginPage, which reads naturally next to the doc comment.

The method is private, so only call sites inside this class can reference it. The one I know of is the call inside the Runnable, and I'll update it too. I'll still search the class for any other reference before finishing. Nothing about the signature, the thread hop or the branching changes. A test only needs to confirm the existing routing still holds: type "1" uses the URL path, and anything else opens native login.